Saving a contact reports success even when the batch write to the contacts provider throws. That lets the editor act as if the contact was stored. Separately, loading a contact photo can leave its input stream open when decoding fails. Failures should be reported, and the stream should always be closed.

In the save method, the call to getContentResolver().applyBatch is wrapped in a catch that logs "Contact saving problem" and then falls through to the trailing return true. Any exception during the batch is therefore reported to the caller as success. The fix is to return false from inside the catch, so only a completed batch reaches return true. Callers that check this boolean probably show a message or keep the editor open on failure, but I still need to look at how they react to false.

In the photo loader, BitmapFactory.decodeStream is followed by in.close() on the next line. If decoding throws, close is skipped and the stream leaks. I'll wrap the decode in try/finally so the stream is closed on every path, and leave the existing outer try and the null-bitmap check unchanged. I prefer this to adding another close in the outer catch, because that catch has no reference to the stream.

A test should make applyBatch throw and check that the save returns false. A second test should make decoding fail and check that the stream still gets closed.